The PollVoteCallback constructors take parameters named generically, for example surveyCallbacks and surveyCallbacks2, userLoginAction and loginAction. Nothing says which one runs on success and which on failure, so the vote call site is easy to wire backwards. The names should state each role. Behaviour must not change.

PollVoteCallback has two constructors. In type 0, the UserLoginAction goes into target and is invoked with the parsed user on success. The LoginAction goes into callback and receives 1 or 0 on error. In type 1 the assignments are the other way round: the first SurveyCallbacks goes into callback and gets the parsed ModelVote, and the second goes into target and gets the user-facing message on a known poll error. With names like surveyCallbacks2, the flipped field mapping is easy to get wrong.

I'll rename the parameters to onUserFound, onLookupFailed, onVoted and onVoteFailed. I'm keeping every field assignment and the argument order exactly as they are, so this is a rename only. In SurveyVoteAction I'll rename the locals to onVoted (SurveyCallbacks with 3) and onVoteFailed (with 4), and call hashMap voteParams, so the call reads correctly. Other callers of the type-0 constructor probably exist and still need a look. A test should pin that a success response reaches the first type-1 argument and a known poll error reaches the second.